The sender emoji load listener still reports load failures through the old `live.util2.LiveUtils` helper, which we are phasing out. Its failure logging should go through the shared logging utility, like the receiver listener, with the same tag, message and throwable.

Today `SenderImageListener`'s failure callback returns early if the PatchProxy check is supported. Otherwise it calls `LiveUtils.logThrowable("sender emoji load failed ", throwable, "interact_emoji")` and then `manager.release()`. The only reason this file imports `live.util2.LiveUtils` is that one log call. The receiver listener and the bridge invokers are moving off `LiveUtils` too, so leaving this file alone would keep the dependency alive. I'd rather move the call than add a forwarding shim in `LiveUtils`, because the goal is to drop that class from these call sites entirely.

The replacement, `LogUtils.errorWithThrowable`, takes the tag first, then the message, then the throwable. `logThrowable` took the message first and the tag last, so the arguments have to be reordered carefully. I also need to confirm `LogUtils` resolves in this file, probably through an import like the one the receiver listener uses.

The release-on-failure behaviour and the PatchProxy guard stay as they are. A test should pin down three things: the "interact_emoji" tag, the exact message text, and that the throwable is passed through. It should also check that `manager.release()` still runs after logging.